The network monitor block still wraps every read of its FACING property in an explicit EnumFacing cast: in metadata encoding, rotation, mirroring, bounding-box lookup and the solid back-face check. The casts add noise and probably trigger redundant-cast warnings. I want that code to read the facing value directly, with behaviour exactly as it is now. The same tidy-up is going through other blocks and helpers so that the codebase reads consistently.

The monitor calls state.func_177229_b(FACING) in five places and casts each result to EnumFacing before calling func_176736_b, func_176734_d, or passing it to rot.func_185831_a and mirrorIn.func_185800_a. The property getter is probably generic over the property's value type, so with FACING declared as a typed direction property the result is already an EnumFacing and the cast does nothing. I still need to confirm FACING's declared type. If it were a raw IProperty, dropping the casts would not compile. I am not adding a small helper such as a facing(state) method. A plain typed read is just as short, and the sibling blocks get the same treatment: BlockStudio's metadata, BlockSignalAnalyser's Integer LEVEL shift, and BlockCoaxSwitch's Boolean ON and CUT reads. The redundant int casts around Math.floorMod in WireverseTerrain, WireSignature and Schedule also go.

Behaviour must stay identical. Metadata is still the horizontal index, BOXES is still indexed by that same index, and the back face is still the facing's opposite, which stays SOLID while every other face is UNDEFINED. Rotation and mirroring still go through the Rotation and Mirror mappings of the current facing. The main check is that the project compiles cleanly. After that, a test should round-trip every horizontal facing through func_176201_c and back. It should also check that rotating and mirroring give the expected facings, that the bounding box matches each facing, and that only the back face reports SOLID.